Building the review analytics parameters still goes through getter-style calls on the review model: getRating(), getPhotos(), getLikesCount() and getDislikesCount(). The model now exposes these values as plain properties. The analytics code should read them directly as properties, and the event payload should stay exactly as it is today.

The parameter builder in ReviewAnalytics calls getter methods for the rating, photo list, likes count and dislikes count. It already reads productId, id and review as properties. This looks like part of the review model becoming a Kotlin-style class with properties. If so, those explicit getter calls either stop compiling or are just inconsistent. The model itself probably changes alongside this, and I still need to check other callers of those getters across the project. I am switching only the four reads to property access: rating, photos, likesCount and dislikesCount.

Nothing about the output should move. The parameter keys and order stay the same. A null photo list still falls back to 0 through the elvis operator, and a null or empty review text still gives "false" for has_text. I need to confirm whether photos stays nullable. If it does, the safe call and fallback are still needed. A test should build a review with no photos and no text and check that number_of_photos is "0" and has_text is "false". It should also check that rating, likes_count and dislikes_count match the model's values.